The snow clock panel code, and the ad config and ad size classes near it, are cluttered with noise. There are redundant casts to float, explicit Object arrays and Integer boxing passed to String.format, dummy byte-parameter constructors, and a static block that builds throwaway objects. I want this cleaned into plain, idiomatic Java that behaves exactly as it does now. That makes the code easier to read and maintain.

In SnowClockPanel, cellRects[i] is built from (float)i * f2. Since f2 is already a float, the int is promoted anyway, so the cast does nothing. The same holds for the cast on texture2d.getPixelHeight() when assigning to a float local. In the label update, String.format receives a hand-built Object array with Integer.valueOf(snowCount) or clockCount. Varargs and autoboxing produce the same call, so I can pass the int directly. The output "%d" text and the setCellGrayed logic for cells 0–6 and cell 7 stay the same. I am removing syntax only. I leave the branch conditions around mode == 2 and the counts untouched, because touching them would change behavior.

Alongside this, ConfigLoader has a private constructor and a package-private twin that takes an unused byte just to forward to it. I collapse these into one package-private constructor and update the single caller in AdConfig to drop the (byte) 0 argument. AdSize has a static initializer that constructs two objects and discards them, plus a private byte constructor that exists only for that block. Both go. I should still check that nothing else calls those constructors. Any test only needs to confirm the labels still render the same numbers and that config loading still starts. Nothing observable should differ.